On the usage screen, the per-VLAN client pie chart, the client line charts and the traffic line charts keep growing when data arrives more than once. A second VLAN list makes the pie total count the same VLANs twice. A later client or traffic graph response, such as the 7-day one, gets added on top of the series already built, so lines are duplicated and the per-port and per-VLAN views get cluttered or wrong. Each new response should replace what the charts show, so that the figures always match the latest data.

Today onVlanListLoaded calls addAll on connClientVlans whenever the incoming list is non-null and non-empty, then calls setupPieChart, which sums the pie total. The Javadoc already admits that a second delivery adds to the first. buildClientSeries and buildTrafficSeries work the same way. They build new HealthAPTrafficModel objects and append them to long-lived field lists: clientVlanSeries2Hrs through clientVlanSeries7Days, clientVlan1Last2Hrs through clientVlan8Last7Days, allPortsTraffic*, and lan1Traffic* through lan5Traffic*. The comments say nothing in the class clears these lists. Any repeat response, or a refresh, stacks a copy of every series on top of the old ones.

The root cause is plain accumulation into fields that are never reset. I want each build to start from a clean state. One option is to reassign the fields to new ArrayLists, but connClientVlans is final. The other lists may also be handed to chart or adapter code by reference, which I'd still need to check, so swapping the instance could leave an old reference pointing at stale data. Clearing in place keeps every existing reference valid. Clearing only inside the range-specific code paths would also be fragile, because one response fills all four ranges at once. So the clear belongs at the top of each builder, inside the non-null guard.

For the pie, I clear connClientVlans only inside the branch that has data. A null or empty list still goes to the failure path and leaves the old contents alone, which matches how that path behaves now: it hides the pie section rather than rebuilding it. Whether stale entries should be dropped on failure is a separate question, and I'm not changing that behaviour here.

There are many lists to clear: the "All" lists and eight slots of four ranges for clients, and the "All" lists and five LAN ports of four ranges for traffic. Writing dozens of clear() calls by hand is noisy, so I'll add a small private varargs helper, clearSeries, that takes any number of lists and clears each one. It accepts List<?> so both series types fit. In buildClientSeries the clear runs before the first loop. That loop starts at index 1 over vlanNames, and the second loop fills the fixed slot fields. In buildTrafficSeries the clear runs before the five-port combined loop and the per-port loop. If data or trafficList is null, nothing is cleared and the previous series remain, as before.

One edge case: if a 7-day response arrives on its own and carries only part of the data, clearing wipes the 2-, 8- and 24-hour series too. I need to check whether each response really fills every range. The current comment on buildClientSeries says the 7-day response "adds to the series already there", which suggests separate responses may exist. If they do, the charts for other ranges would be rebuilt only from the latest response. That is at least consistent, and far better than duplicates, but it still deserves a look at the callers. I'll also update the Javadocs on the field, on onVlanListLoaded and on both builders so they describe replacement instead of appending.

Tests should deliver the same VLAN list twice and assert that connClientVlans holds one copy and that the pie total equals a single sum. They should call buildClientSeries and buildTrafficSeries twice with the same payload and assert that each series list has the size produced by one call. They should also check that a null or empty input leaves existing contents unchanged.